Across the activities, the code is full of redundant noise that the IDE flags everywhere. There are casts to a type the value already has, temporary variables that are returned straight away, explicit empty arrays passed to varargs calls, and objects allocated only to be overwritten. We want these warnings gone without changing any behaviour, so that real problems stand out.

In MyFavouriteActivity, the item click handler marks the entry with is_like = 1 and passes it on with putExtra("article", (Serializable) list.get(position)). The element type probably already implements Serializable, which makes the cast and its import dead weight. I still need to check that the type is not also Parcelable. If it were, dropping the cast would make the putExtra overload ambiguous. The doInBackground methods here and in the other activities store the httpApi result in a local only to return it, so returning the call directly is the same. Elsewhere the same kinds of noise appear: task.execute(new String[0]) is what the varargs call execute() already does, the (JSONObject) cast on getJSONObject is redundant, and MyFans fan = new MyFans() is overwritten at once.

I'm sticking to mechanical edits and leaving the structure alone. Some comments point at real subtleties, such as position being read on the worker thread in RecommendActivity, and those are outside this cleanup. A check should confirm that everything compiles and that tapping a favourite still opens the detail with the article marked liked.